The bill and invoice screens call the photo picker, the uCrop cropper, the Persian time picker and the keyboard helper through short, unreadable member names such as `a_2.h`, `wb.a_2`, `.b()` and `.a(...)`. The crop settings are written as raw string keys into a bundle field. This is hard to read, easy to break and hard to review.

These screens, AddBillFragment among them, should use the libraries' own public API. Cropping must still produce a JPEG at quality 100 with a visible crop frame. Picking a photo, choosing a time and hiding the keyboard must behave as they do today.

Right now AddBillFragment implements `com.mohamadamin.persianmaterialdatetimepicker.time.a_2.h` as its time-set listener and opens the picker with a call of the same unclear name. It builds the photo helper as `ChoosePhotoHelper.b.a(this).a()`, then `b(savedInstanceState)`, then `a { uri -> ... }`. It starts the crop by constructing `com.microsoft.clarity.wb.a_2(uri, destinationUri)` and calling `.a(requireActivity())` on it. `advancedConfig` fills a plain Bundle with string keys for uCrop's compression format, compression quality and show-crop-frame flag, then merges it into the request through a field called `b`. `basisConfig` calls a bare `b()` whose effect I cannot tell from the name. The clear-button handler hides the keyboard through `KeyboardHelper.a`.

None of these names say what they do. The bundle approach relies on a field inside the crop request and on key strings typed by hand. A typo in one of those keys, or a change in how that field is held, would silently drop JPEG output, quality 100 or the crop frame, and nothing would fail at compile time.

Every library here has a readable public entry point, so I will switch to those:
- **Photo helper:** `ChoosePhotoHelper.with(this).asUri()`, then `withState`, then `build`.
- **Crop:** start with `UCrop.of(source, destination)` and end with `start(activity)`.
- **Time picker:** implement `TimePickerDialog.OnTimeSetListener` and open the dialog with `TimePickerDialog.newInstance`.
- **Keyboard:** use `KeyboardHelper.hideKeyboard`.

For the crop settings, I could keep the Bundle and only replace the key strings with named constants. Using `UCrop.Options` with `setCompressionFormat(JPEG)`, `setCompressionQuality(100)` and `setShowCropFrame(true)`, passed through `withOptions`, is typed and no longer depends on the request's internals, so I prefer it.

The old `b()` in `basisConfig` tells me nothing about size. I will write the cap out explicitly as `withMaxResultSize(1000, 1000)`, so it is visible and reviewable. Its return value is ignored, which is fine as long as it configures the same instance in place; that is worth confirming.

`advancedConfig` now returns whatever `withOptions` returns rather than the input unchanged. That is probably the same builder, but I should check so the chain into `start` still works. Null handling stays the same: a null `UCrop` passes straight through both helpers, and a null picked `uri` starts no crop. The destination is still a `.jpg` in the cache directory, named from `com.microsoft.clarity.hk.a_2().f()`, which I leave alone. So are `onTimeSet` and the `RadialPickerLayout` import it depends on.

The same pattern is copied across BillEditFragment, InvoiceEditFragment and AddInvoiceFragment, so each gets the same treatment: listener interface, photo-helper builder, UCrop construction and the two config helpers. I am keeping `basisConfig` and `advancedConfig` per fragment rather than pulling them into a shared helper, to keep this change focused. I still need to check the other callers of these unclear names elsewhere in the project.

Tests should pin down three things:
- **Crop request:** the request from `advancedConfig(basisConfig(UCrop.of(...)))` asks for JPEG output at quality 100 with the crop frame shown, and a 1000 by 1000 maximum result size.
- **Time picker:** it opens with the hour and minute taken from `createdAt` and reports back through `onTimeSet`.
- **Photo helper:** a null uri starts no crop, and saved state is restored through `withState`.

A quick manual pass on each screen should confirm that picking, cropping and saving a photo still work end to end.